On screens using the full-height generic state layout, two ConstraintLayout fields in the binding point at the wrong views. The root container and an inner container are swapped. Code that shows, hides, tags or styles one of them ends up acting on the other. Each field of the superclass binding should refer to the view it names.

The StateLayoutBinding constructor passes the views from the bindings array to the GenericViewStateFullHeightBinding super constructor in the superclass's parameter order. The comment there warns that this order differs from slot order. Right now the first ConstraintLayout argument gets bindings[2] and the second gets bindings[0]. Slot 0 is the root view, so the root container and the inner layout have been handed to each other's parameters. Right after super, the constructor calls this.rootLayout.setTag(null), which probably runs against the wrong view as a result. Both are ConstraintLayout, so the casts succeed and nothing fails at runtime. That is why the swap slipped through.

The fix is to exchange those two indices so bindings[0] goes to the first ConstraintLayout parameter and bindings[2] to the second. I won't reorder the superclass parameters, because that would ripple into every caller. I still need to check which superclass field each of those two parameters fills, to confirm that the first one is meant to be the root. A test should inflate the layout and assert that the binding's root-layout field is the same object as getRoot(), and that the other ConstraintLayout field is the inner view.